The media jobs tests check that a free course lists its handouts, but nothing checks that a handout can actually be downloaded. Nothing covers the offline path either: lessons downloaded ahead of time and then played from the local video player, including moving from one lesson to another. These are core features for students who study without a connection, and a regression in either would go unnoticed. The tests should prove that a downloaded handout arrives byte-for-byte intact. They should also prove that downloaded videos open in the local player and that picking another lesson switches to it.

Right now the free-course test opens the player, moves the ViewPager to the handouts tab, and waits until "民法总则讲义" and "民法思维导图" appear. Then it moves to the practice tab. It asserts only that the handouts are listed. It never taps the download control or looks at what lands on disk. The local video screen routed as "DDComp://media/mediaLocalVideo" has no test at all, even though downloads and offline playback are what a student relies on without a network.

For the handout, I want to go through the real UI rather than calling the download code myself. The handouts fragment is a MediaPlayerMaterialFragment inside the player, which I cast to FragmentActivity. I can find it in the support fragment manager and click its R.id.tv_download view. The download goes through OkDownload keyed by URL, so I build the expected URL from server.baseUrl() plus "files/media/handout-civil.pdf". I then wait until OkDownload has a task for that URL and its progress status is Progress.FINISH. A finished status alone proves little. So I compare the bytes of the file at progress.filePath with the stub server's copy under stubs/server/data/files/media with assertArrayEquals. That catches truncated or wrongly saved files. Reading files throws IOException, so the test method has to declare it.

For offline playback I could hand-build DBDownloadExtraEntity objects pointing at local files. That would skip the real download bookkeeping, and the player would be fed data no user ever produces. Instead I call DownloadUtil.initMediaDownload and then DownloadUtil.downloadMedia twice, for lesson1.mp4 and lesson2.mp4. Both use the same course "c1" and the titles "01.民法总则概述" and "02.民事法律行为", with ids v1 and v2. I wait until DownloadManager reports two finished entries. Each Progress carries its DBDownloadExtraEntity in extra2. I set each entity's URL to the local filePath, which is probably what the app's downloads list does before launching the player. That is worth confirming.

The finished list may come back in any order. So I sort by id so that v1 comes first and position 1 is the second lesson. Then I pass the list as "videoList" along with "isVideo" true and "videoId" "v1".

On screen, the title in R.id.part_top_tv should first read the first lesson's title. I also need to wait for the R.id.rv_local_media RecyclerView to lay out position 1, because findViewHolderForAdapterPosition returns null until binding has happened. Clicking that row's R.id.media_item_root should change the title to "02.民事法律行为". That is the observable sign that playback moved to the other lesson. I use contentEquals on the title because getText returns a CharSequence.

No production code needs to change. I only need new imports: OkDownload, DownloadManager, Progress, DownloadUtil, DBDownloadExtraEntity, MediaPlayerMaterialFragment, FragmentActivity, ArrayList and assertArrayEquals. The stub server has to serve handout-civil.pdf, lesson1.mp4 and lesson2.mp4 at those paths, which still needs a check. The existing await helper with a description covers the asynchronous parts, so a failure names what never happened.